The three sort buttons at the top of the window each show five hard-coded lines of text instead of sorting the actual accommodations. Those lines are out of step with the data. The rating view leaves out Hotel Majestic (8.8) and includes Hotel Palace (8.3). Several lines have stray double spaces, and the Palace line uses a comma where the others use a dash. I want each button to show the first five accommodations from the real list, sorted by name, by price (cheapest first) or by rating (highest first). Ties should keep the list's own order, and every line should use one consistent format.

Right now each of the three ActionEvent handlers builds five TextField objects from literal strings. It puts them into a new VBox with addAll over a Node array and sets that VBox as the BorderPane centre. None of this touches the data model. The "sorting" is whatever someone typed by hand, and it has already drifted. The rating handler lists Artemide and then Palace but skips Majestic. The strings also disagree on spacing and punctuation. A test that compares exact text could never match all of them reliably.

The fix is to build these lines from the accommodation data. I'll give BAD2 a ListaAlloggi field, created once with the window. Each handler will loop over an ordered list from it and add one TextField per Alloggio, using the object's toString for the text. That means Alloggio needs a toString that produces "Tipo Nome - prezzo€, valutazione - descrizione". ListaAlloggi needs the full set of eight sample entries with proper TipoAlloggio names in place of the placeholder "String". It also needs perNome, perPrezzo and perValutazione methods that sort a copy with a Comparator and return the first five. I could sort inline in each handler, since the code already repeats itself three times. But keeping the ordering in ListaAlloggi keeps the view thin, and the order can be reasoned about apart from JavaFX.

The edge cases are ties and direction. Alpenhof and TenutaDiArtimino both cost 60. List.sort is stable, so they keep their order from the list, and Alpenhof comes first. That matches what the price view shows today. Rating has to be reversed so the highest comes first. With the real data, Majestic at 8.8 now appears third, which fixes the current bug. A valutazione stored as a float prints as 8.5, 9.3 and so on, which matches the intended text. After this, the Node import in BAD2 may be unused. I still need to check whether anything else in the file uses it.

The test helper that reads the centre pane casts children to Labeled. The rows here are TextFields, which are not Labeled, so it has to read TextField and Button text separately. A new test should press NOME, PREZZO and VALUTAZIONE and assert the exact five strings in order. That includes the price tie staying in list order and Majestic appearing in the rating view. It should check that the rows now use single spaces and consistent dashes.